When the live-news screen is recreated, for example after a rotation or after the app is restored from the background, a live-news section shows an empty video list. Each section should keep showing the same playlist it had before the recreation.

Right now `LiveNewsFragment.create` builds the fragment and assigns the `playlist` field directly. That works the first time. But when the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So `playlist` is null, and `videoAdapter?.setItems(playlist?.playlist?.items)` gets nothing to show. The fix is to put the playlist into the fragment's arguments in `create` and read it back just before handing items to the adapter. If the arguments are missing, it simply stays null, as it does today.

I could save the playlist in `onSaveInstanceState` instead. The arguments are already persisted by the framework, though, so they are simpler and the standard place for construction-time data. A bundle needs a Serializable or Parcelable value. `LiveNewsResponse.Item` and `Playlist` therefore have to implement Serializable. `VideoItem` sits inside the list, so I still need to check that it is serializable too; otherwise saving the state will fail. A test should recreate the fragment, for instance with `FragmentScenario.recreate`, and check that the adapter still holds the same video items.